Several classes carry casts that do nothing, such as casting a findViewById result to View or a double literal to double. These clutter the code and raise redundant-cast warnings in the IDE. Remove them across the affected classes, keeping behaviour exactly the same.

In the order store layout, the item view setup casts the results of findViewById for the minus and add controls to View. Those fields are assigned a View anyway, so the cast has no effect. The same kind of no-op cast appears elsewhere. In the shopping cart fragment the back view is cast to View. In the service confirm order activity, 0.0 is cast to double. In the service main fragment and the category goods fragment, getItem results are cast to Ctgy or Category. That last cast is probably unneeded only because those adapters' getItem already returns the element type. I still need to check this before dropping it, or the code won't compile. In the sale product adapter, an int subtraction is wrapped in an int cast, which only holds if dipToPx returns an int.

I keep the casts that do real work. Those include the TextView and EditText casts in this layout, the TextView cast on id_title, and the int cast on width / 2.5. I am not suppressing warnings or changing any types. Nothing should behave differently. The only check needed is a clean compile with those warnings gone.